The row binding classes look up their child views through a project-local helper, o.ViewFinder. One of these is the binding for the row with body, image_place, subtitle and title under a ContentLayout root. Other bindings use common.ViewFinder, so the same job goes through more than one local copy. The bindings should use the standard view-binding lookup from the androidx view-binding library instead. Their behaviour must stay exactly as it is: required views and their check order, the thrown exception and its message.

In bind, RowTextApiBinding looks up four children of rootView in order: body, image_place, subtitle, title. Each lookup goes through ViewFinder.findChildView and is cast to its TextView or ImageView type. A null result makes bind throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name, so only the first missing id is reported. The lookup is the only thing I want to change. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I am doing a straight call swap rather than reworking bind into the labeled-break form FragmentScanActivationBinding uses, because the per-view throw blocks keep the message and ordering exactly as they are. I am assuming findChildViewById searches the same descendants and returns null on a miss as ViewFinder.findChildView does, but that still needs a check. If it differs, the null checks stop meaning the same thing.

The same swap applies to RowTextBinding, RowTextDoubleBinding, RowVideoCallPaxBinding and RowSyncBinding, and to FragmentScanActivationBinding, which imports common.ViewFinder. The project also has to depend on the androidx view-binding artifact, and I should check whether anything else still uses either ViewFinder before deciding whether to delete it. A test should inflate a layout missing, say, subtitle and assert that the message names subtitle. It should also check that a complete layout binds all four fields non-null.